DescriptionFragment is full of calls whose names say nothing: fragment transactions, analytics events, ViewCompat setup and the view property animators are all invoked through single-letter methods like a, b and c. The same letter stands for different operations, such as add and remove, or alpha and duration. The file probably does not build against the real support-library and Answers APIs, and nobody can tell what it does by reading it. The toolbar is also fetched through a cast. I want the file to use the real, readable API calls, with its behaviour unchanged.

Today the fragment's show path adds itself into R.id.vg_targetFragment with the tag "desc_fragment" and logs a ContentViewEvent carrying the detail's title, id and a tag. onViewCreated hides the root view and the toolbar container, pushes the root down by descTop, and posts runEnterAnimation. That method fades the root back in and, when a toolbar is available, slides it up and fades the toolbar in over 350L. The close path removes the fragment, and the translate menu item gets its label from R.string.app_name. The intent is clear from the comments, but every one of those calls is written as a, b or c.

Those names are not part of the public API of FragmentTransaction, ContentViewEvent, ViewCompat, ViewPropertyAnimatorCompat or Fragment. They are also ambiguous inside the file. On a transaction, a means add with three arguments and remove with one. On an animator chain, a means both alpha(1f) and setDuration(duration), and c means both translationY(0f) and start(). On ViewCompat, c sets alpha and b sets translationY. I don't see a way to keep these names, so the fix is to write each call as what it plainly is. Where the meaning has to come from position and argument type, I follow the comments and the arguments. A float of 1f or 0f is the target value, the long duration goes to setDuration, and the final call in each chain is start. The three putContent calls map in order to name, id and type, and getString replaces the bare a(R.string.app_name).

I also want to stop fetching the toolbar with getSearchMenuItem() and a cast to ToolbarContainer in onViewCreated, plus separate uncast calls elsewhere. I'll switch every site to getUsableToolbarProvider(), which I expect to hand back a ToolbarContainer directly. That needs a look in TargetFragment to confirm the accessor exists there and has that return type. Renaming only some call sites would leave two ways of reaching the same object, so I change all of them: onViewCreated, the enter animation, the slide-duration scaling with getMode(), and the exit fade ObjectAnimator.

The edge cases stay where they are. The add is still wrapped in a try that catches IllegalStateException and reports it to Crashlytics. The view event is still logged even when the add fails. The remove is still guarded by getFragmentManager() != null and a catch-all. The toolbar animation in runEnterAnimation keeps its null check on the provider. The duration scaling still uses Math.max(1, ...) on both sides, so it never divides by zero. I keep the setup under savedInstanceState == null so a restore does not re-run it.

Other code probably needs the same treatment. Any subclass or caller relying on getSearchMenuItem() should be checked. Other fragments in the project likely carry the same single-letter calls and need the same rewrite before the module builds.

A test should pin down the observable behaviour rather than the names. Showing the fragment should put it into vg_targetFragment under "desc_fragment" and log one content view with the detail's title, id and the given tag. On first creation the root should start at alpha 0 and translationY descTop and end at alpha 1 and translationY 0. The toolbar container should end at alpha 1 after 350 ms. Closing should remove the fragment from its manager. The translate menu entry should read the app_name string.